Two local variables in ComponentGraph are assigned from SetProvider.DEFAULT_SIZE and FixedSet.DEFAULT_CAPACITY and then never read. They add noise, draw unused-variable warnings, and suggest those defaults affect sizing when they do not. The wanted outcome is the same behaviour with neither variable present.

In the ComponentGraph constructor, `defaultSize` is set to SetProvider.DEFAULT_SIZE just before the comment that explains the SetProvider pair capacities. The comment says the capacities only size the lists and fit the entries actually added (2 single entries and 3 collection sources). In `buildOptions`, `capacity` is set to FixedSet.DEFAULT_CAPACITY, but the SetBuilder right below it is built with a literal 12. Nothing in the lines around either assignment reads these locals, so they are dead stores. I still need to confirm that neither name is used further down in those methods, which I expect to be the case.

The fix is to delete both declarations outright. I will not rewire the constructors to use the constants, because the explicit sizes match the counts of added entries, and switching to the defaults could change preallocation for no gain. Reading a static constant has no side effect unless it triggers class initialization, and these are probably compile-time constants, so removing the reads is harmless. No new test is needed. The existing tests of the built sets and options should pass unchanged, and a compile with unused-variable warnings enabled should come up clean.